The trial-expired screen in the team flow works, but its code is hard to read and review. It uses raw numbers where Android has named values: the dialog's OK button label, the bold text style, the span flag and the intent flag. A generic variable name hides that it holds the billing URL, and there are needless casts. A comment has to explain what one of the numbers means. I want this code cleaned up so each value says what it is. The screen must look and behave exactly as it does now.

In onCreate, the open-billing button builds a URL from R.string.billing_address_with_email and teamOwner. It tries to open that URL with an ACTION_VIEW intent and shows an AlertDialog with the URL when nothing can handle it. The dialog's positive button is given the number 17039370 and a listener explicitly cast to null. Below that, a SpannableStringBuilder is built from part1, a space and teamName. A StyleSpan(1) is set over the team name with flag 33. Then a space and part2 are appended, and the text goes into the message view. Further down, the restart observer starts SplashScreenActivity with setFlags(67108864). Each of these numbers has a framework name. The code as written forces readers to recall those names, and the comments even spell out that 33 means EXCLUSIVE_EXCLUSIVE.

My aim is readability with no change in behavior. I will replace 17039370 with android.R.string.ok and 1 with Typeface.BOLD. I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. Each is the same value under its framework name, so the compiled result is the same. I need to add imports for android.graphics.Typeface and android.text.Spanned. The other types already resolve through existing imports. I will keep android.R.string.ok fully qualified, because the file uses the app's own R for its strings.

I will rename the local string to billingUrl, since it is what gets parsed into the intent data and shown in the dialog. The Intrinsics.checkNotNullExpressionValue call stays in place, with the new variable name passed to it. I will leave its message text as it is. I could drop the check, but that is outside a pure cleanup. I am not changing the open-or-fallback logic either.

The CharSequence casts on append are redundant. " " and the results of getString are Strings, so they resolve to append(CharSequence) on their own. No char or other overload is close enough to cause ambiguity. teamName is probably a String too, so the same holds, but I should confirm its declared type. The (DialogInterface.OnClickListener) cast on null can go as well. The first argument is an int, which picks setPositiveButton(int, OnClickListener) without ambiguity. I will inline the message view into a single cast-and-setText call, since the local variable is used only once.

I want to keep the comment above setSpan, because the ordering matters. The span is set right after the team name is appended and before part2, so its range covers only the name. For example, "Trial for" plus " Acme" has length 14 and the span runs from 10 to 14. I will reword the end of the comment so it no longer cites flag 33. It will just say the span is exclusive at both ends, so later appends do not grow it. The comment on FLAG_ACTIVITY_CLEAR_TOP stays and now matches the named constant directly.

Since nothing should change at runtime, a test should pin down the current output. On the message view, a single bold StyleSpan should cover exactly the team name, from length minus teamName's length up to the length of part1, the space and the name. The space and part2 that follow should not be bold. When no activity resolves the intent, the fallback dialog should show the billing URL with the system OK label. The restart path should start SplashScreenActivity with only FLAG_ACTIVITY_CLEAR_TOP set and finish this activity. An empty teamName is an edge case worth covering: setSpan then throws, because an exclusive-exclusive span cannot have zero length, which is the same as before.